Across the app, switch cases, menu item ids, request codes and SDK checks use bare numbers such as 1, 2, 7, 9 and 19. Readers have to guess what each value means. Named values would make the code readable and keep the places that share a meaning in step.

In this helper, the javadoc for setTweetFragment says metaKind is IntentHelper#NUM_XXX. The rest of the work moves the meta kinds onto named Ore2weetActivity.META_DATA_* values, which TweetFragment now switches on, so that javadoc would point readers at the wrong place. I'll repoint it to Ore2weetActivity#META_DATA_XXX. startGetContentIntent compares Build.VERSION.SDK_INT against the literal 19. That is KitKat, so I'll use Build.VERSION_CODES.KITKAT. The condition stays a strict less-than, so behaviour is unchanged: below KitKat it still builds the ACTION_PICK intent whose action is overwritten by GET_CONTENT.

Other files now refer to IntentHelper.REQUEST_CODE_CLIENT and IntentHelper.REQUEST_CODE_OAUTH. Those constants probably belong in this class. Their values must be the ones startFetchClientActivity and startAccountOAuthActivity actually pass, which were 2 and 1 in the old cases, or the onActivityResult switches stop matching. I still need to check that in the rest of the file. No test is really needed, since only names change.